DbPassPhraseGeneratorImpl_Factory is typed against unclear types, Af.d_2 and Af.i_2, instead of Dagger's own factory and provider contracts. That makes it hard to read and to wire into the Dagger graph. It should use the standard Dagger Factory and Provider types, matching sibling factories.

Today the factory implements Af.d_2<DbPassPhraseGeneratorImpl>. It holds an Af.i_2<SecureRandomizer>, and both the constructor and the static create take that same type. The names say nothing about their role, though the shape plainly matches a Dagger factory holding a provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The field and both signatures keep their names and only change type. Anything beyond the header, such as get(), should need no edits, but I'll confirm it compiles against the new provider type.

The same change is going across other factories, so I'm using the same pair they use. One repository factory imports javax.inject.Provider instead, and that mismatch still needs a look. Any caller that passes an Af.i_2 into create or the constructor must be updated. A test should check that create returns a factory wired to the supplied SecureRandomizer provider.